When the show stratify group takes a freshly loaded ad, it decides whether to drop that ad and fall back to a cached one. It does this when the ad needs a transfer show or fails the time-frequency rule. The time-frequency decision should come from the cache entry's own eviction logic, not a separate limiter, so this group and the cache agree on when an ad must be discarded.

Right now ShowStratifyGroup, after taking a loader and attaching itself as parent, computes isTimeFrequencyLimit through TimeFrequencyLimiter.isLimited(takenLoader). If that flag or isHasTransferShow() is true, it throws the new ad away and searches for bestCachedLoader instead. The rule for "this loader is too stale or too frequent" now lives with CachedAdEntry as shouldEvict, and the cache probably uses that same rule elsewhere. Keeping a second check here risks the two drifting apart, so I'm switching the call to CachedAdEntry.shouldEvict(takenLoader) and replacing the import. I'm keeping the local variable name and the branch so the fallback logic stays the same.

I still need to check that shouldEvict accepts an AdLoader and returns the same meaning, where true means discard. An inverted sense would flip which ad gets shown. I also need to look at whether TimeFrequencyLimiter has other callers. A test should pin down that a loader the cache would evict makes this group fall back to the cached loader, and that a fresh loader without transfer show is used directly.